The term deposit review screen and its view model no longer compile against the current shared library and data model. The booking amount is no longer a string, tenure fields can be null, and shared helpers have moved or been renamed. The review and booking flow needs to build and behave as before: show the formatted total, book the deposit, show the success dialog, and open the receipt.

Right now ReviewTermDepositFragment imports setPayeeChanged from the app's own utils package, but that extension probably lives in com.veldarex.shared.extensions now, next to hideBottomNav and navigate. The fragment calls formatWithComma directly on mainData.amount, which assumes a String. It also passes neutralButtonText = null to DialogBox.ok by name. The view model likewise passes amount, tenure and tenureType straight into bookETDR and the repository call, and builds the receipt with labels such as heading, transferDate and beneficiary. Since TDRDataModel.amount is now non-string and the tenure fields are nullable, none of this compiles. I could change the data model back, or add String overloads to the helpers. Instead I'll adapt at the call sites: take amount.toString() before formatWithComma and before bookETDR, use orEmpty() on tenure and tenureType, and map the receipt arguments to the new names (date, title, labelAmountSent, labelPaidto, labelPaidFrom, labelProfitPayment, profitPayment).

The fragment also needs the startForTDR import for the terms screen, and the moved setPayeeChanged import. For DialogBox.ok I'll pass "" positionally where null was passed before. I still need to check that an empty string hides the neutral button the way null did. Another edge case: if amount is a Double, toString() may give something like "1000.0", so formatWithComma output and the booking request need checking. A test should pin down the displayed total, the amount and tenure strings sent to bookETDR, and the success dialog having no neutral button.